The expand/collapse click handler in the work-process list adapter reads a Boolean from the tapped view's tag into a local named isClick. That name hides what the flag means, which is whether the content is expanded. It should read clearly, with no change in behaviour.

Inside onClick the handler casts v.getTag() to a boolean. It finds the sibling tv_content through the parent ViewGroup. When the flag is false it lifts the line limit with setMaxLines(Integer.MAX_VALUE). The nearby comment says collapsing returns to three lines. So the flag tracks whether the text is currently expanded, and isClick misleads anyone reading the branch. I'm renaming the local to isExpanded, so the condition !isExpanded reads as "if not expanded, expand". The tag value, the cast and both branches stay exactly as they are.

This is a rename only. The rest of the handler should be checked for any other use of the old name, probably where the tag is written back after toggling, so those spots are renamed too and compile. The tag is still cast straight to Boolean, so a view whose tag is never set would still fail. That isn't addressed here. A test should pin down that tapping toggles between unlimited lines and the three-line limit, as before.